Several click handlers and helpers store values in single-letter locals such as `i`, `s`, `p` and `d`. These names hide what the values mean and make the code harder to read. They should get descriptive names, with no change in behaviour.

In the quick-open view holder's click handler, `view.getId()` goes into a local named `i`. That local is then compared against `R.id.tv_quick_open` to start `OpenGuideActivity` and log the event, and against `R.id.iv_close_open` to hide `rootView`. The name says nothing about what it holds. Renaming it to `id` makes both branches read directly. The comparisons, the `ClickFilter.isDoubleClick` guard and the branch bodies stay exactly as they are.

I'm doing the same sweep in the sibling handlers that use the same `int i = view.getId()` pattern, and I'm also renaming `s`, `p` and `d` in the badge, download-progress and up/down-drawable helpers. Using the same names across files keeps them easy to read together. This is a pure rename of locals and a parameter, so nothing outside the methods changes. Beyond compiling, the tests only need to show the click paths behave as before: the open tap still launches the guide, and the close tap still sets the view to `GONE`.